When the account has a purchase PIN, renting a movie does not work. ZAPI refuses the order for its PIN, and the app never asks the user for that PIN, so the rental cannot go through. The order should ask for the PIN. After a wrong PIN it should ask again, with a wrong-PIN message. With the right PIN it should complete and the movie should show as available to watch.

Today the flow that places a VOD order probably gets a PinException back from ZAPI and waits on PinRepositoryProvider for a PIN event for its purchase type. Nothing in the UI ever produces such an event, so the order stalls. The refusal already carries the ZAPI error code and the purchase type. The fix is a prompt attached in BaseActivity.onCreate, so every activity has it without each screen wiring its own dialog. The prompt collects the activity's refusal stream from component.vodPresenterSettings() and shows a numeric EditText with the id pinField1. Error code 262 means a wrong PIN: on it the title becomes the wrong-PIN string instead of the first-time prompt. On OK, the prompt emits a Verified event through a new PinRepositoryProvider.verified. That needs the provider to take a MutableSharedFlow. Whether all call sites can supply a mutable flow still needs a look. Cancel simply closes the dialog.

The test sets the PIN 1234 on the fake backend for user@example.org and rents. It checks the first prompt text, enters 0000 and expects "Wrong PIN. Please try again.", then enters 1234 and expects "Available to watch". It also asserts exactly three POST zapi/vod/order requests: the first refused order, the wrong-PIN retry and the accepted one. That count pins down that each PIN entry re-orders once, with no extra or missing retries.